When a script module (action) is read from a package file, its content loses the XML document it was read from. Its signature approves that document. Without it, the imported action's signature cannot be checked against the content it signs. The imported action should keep that document so the signature still applies to it.

Today the element reader in PackageFileManager picks a reader by type. For "ScriptModule" it parses the UTF-16 data with XmlScriptModuleReader and keeps only the resulting object. The raw XML is dropped. The content signature in the package was computed over that document. Anything that later verifies or displays the signature of an imported action probably needs the exact bytes, not a re-serialization that could differ in form. The simplest fix is to store the same utf16(data) string on the module's content through setXmlContent, right after reading.

Re-serializing on demand is the alternative, but it risks a mismatch. The cast to ScriptModule relies on the reader returning that type, which I should confirm. Other element types, such as workflows and configuration elements, may have the same gap. That still needs a look. A test should import a package with a signed action and check that the action's content still verifies against its signature.